The app conversion screen has two problems. First, a project config written by an older version of the app is thrown away when it lacks a setting that newer versions expect. All of the user's settings, such as the app name, are then replaced by the defaults. If the bundled default config can't be read either, the screen keeps retrying. Second, an empty, non-numeric or too large version code or PHP port is not caught before the build starts. The user should get a clear message naming the field, and the config should stay unchanged.

Right now the screen reads `.hopweb/app-config.json` inside a `while (true)` loop. If the file is missing, it copies the bundled `app-config.json` there first. It then parses the file through a `FileReader` that is never closed and reads each key with `jsonObject.get(...).asString` or `asBoolean`. Any exception deletes the file and loops again. A key that an older config lacks makes `get` return null, so the next call throws. That deletes the user's file, and every setting they made is replaced by the bundled default. That one missing key is the whole reason their app name and everything else disappears.

I don't want to guard each of the twenty-odd reads separately. Instead, after parsing the project config, I'll also parse the bundled asset and copy any top-level key the project config lacks. The existing reads then succeed and the user's values win. This only fills in missing keys. A key that is present with a value its read cannot convert, such as an object where `asString` is expected, still throws and still ends in the delete-and-recreate path, which is fine for a file that is actually corrupt.

The retry loop also has no way out. If the recreated default itself fails to parse, or the asset can't be copied, it deletes and retries forever. I'll track whether this attempt came from the bundled default. If that attempt fails too, I'll toast the exception, finish the activity and return. A missing asset plays out like this: an existing config fails the merge and is deleted. The next pass recreates it from the default, which also fails, and the screen closes. That is the outcome I want. While I'm here, I'll wrap both readers in `use` so they get closed. The same unclosed-reader pattern in the other JSON readers across the project should get the same treatment.

The second problem is in `runBuild`. It calls `toInt()` on the version code and PHP port text. That throws on empty or non-numeric input, and on values past Int range. It happens before the config is written, so the file survives, but the user gets an exception rather than a message. I'll use `toIntOrNull` rather than catching around `runBuild`. That way the check sits in `validateAndBuild` next to the home page and colour checks, and it uses the same `Dl` dialog style. The check goes after those two and before the PHP confirmation dialog, so an invalid number never reaches the OK button. It loops over the two fields, and the dialog uses each field's own title, `R.string.app_version_code` or `R.string.php_env_port`. Since `runBuild` can then rely on valid input, I'll update its comments to say so rather than describe a throw.

The message needs a new string resource saying the number is invalid, and it has to exist in every locale. That is a separate resource file that also needs changing. The doc comment on `validateAndBuild` should mention the number checks.

Tests should pin down three things. First, a config with a custom app name and one key removed, such as `isAllowCamera`, reopens with the custom name kept. Second, an empty version code after the other fields are fixed shows the invalid-number dialog. Third, the config file stays byte-for-byte unchanged after these refusals. I'd also like a test for the bundled default failing and the screen finishing, but that needs a broken asset, so it may be hard to set up.